On the enquiry screen, tapping send with a name and number shows a progress dialog while the request is out. If the user leaves the screen before the server answers, that dialog is left hanging on a destroyed screen. When the request later ends, its result tries to deal with a dialog and screen that are gone. The dialog should close as soon as the user leaves. A late result should still show its toast ("Failed to connect" when the connection drops) and must not fail. Export All needs the same behaviour for its upload dialog.

On TmpActivity, the send click probably opens a progress dialog and starts the request. The dialog is probably closed only in the request's result callback. Nothing in the activity's own teardown seems to close it. So when pause, stop and destroy run mid-request, the dialog stays showing, which Android reports as a leaked window. The callback then runs against a finished activity and calls dismiss on a window that has lost its host. ExportAll has the same shape: a reading dialog first, then an exporting dialog during the upload.

I plan to keep the progress dialog in a field and dismiss it in onDestroy if it is still showing. The result path will then check that the dialog is still showing before dismissing it, so a late result does not touch a dead window. I could instead cancel the request on destroy, but I still want the outcome reported. A dropped connection should still produce the "Failed to connect" toast, which only needs the application context. Dismissing twice and a result arriving after destroy both have to be harmless. ExportAll gets the same guard for its exporting dialog.

For the test I need a request that is taken but never answered. A loopback ServerSocket with a backlog of one, set as https.proxyPort, accepts the connection and stays silent. The test fills in a name and number, clicks send and takes ShadowDialog's latest dialog. It asserts that the dialog is showing, drives the controller through pause, stop and destroy, and asserts that it is no longer showing. Closing the socket then ends the request. Waiting for the "Failed to connect" toast proves that the late result still reports and does not crash. A finally block calls TestSupport.startServer() so later tests get back their normal setup.